The application class now lives in the root package as `App`, not as `MyApplication` under the `app` subpackage. MainActivity, and every other caller, still imports the old class for its context. They should use the relocated class so the project builds and the toasts keep working.

MainActivity imports com.dravarix.game.yiju.app.MyApplication and calls MyApplication.getContext() in one place. That call sits in the dialog path that runs when UserInfo.token is empty: it dismisses the dialog, shows the "请先登录！" toast and launches LoginActivity. The application class is being moved and renamed to App in the root package, so this reference will not resolve. I am changing the import and the single call site to App.getContext(). The toast text and the login flow stay as they are.

I am not adding a compatibility alias for MyApplication or switching this screen to the activity's own context. Either would leave two names for one thing, and every other caller is already moving to App.getContext() the same way. SplashActivity, LoginActivity, CustomUpdateParser, FlutterMoreTask and TopFragment all change alongside this file. The manifest's application entry probably needs checking too. The check that matters is a clean build with no remaining MyApplication references, plus confirming the not-logged-in path still shows its toast.